The ad settings view model and the Retrofit client carry clutter that makes them hard to read. There is an unused local service variable, boxing done by hand, Kotlin runtime helpers used for null checks and for throwing, and a loosely typed index read. The Retrofit client's `retrofit` field actually holds a builder. I want both classes reading as plain, idiomatic Java, with clear names and no runtime behaviour change beyond the wording of null failures.

Right now the `AdSettingsViewModel` constructor calls `RetrofitClient.INSTANCE.createService(ApiService.class)` and stores the result in `apiService`, which nothing reads. I drop the variable but keep the call. Removing the call would probably change when `RetrofitClient`'s static initializer runs, and that initializer reads the source URL once. That is a separate question from this tidy-up. `setAdIndex` boxes with `Integer.valueOf` by hand, and autoboxing does the same. The index getter reads `adIndex.getValue()` into an `Object` and casts it. I type it as `Integer`, which removes the cast. The existing comments describe the second read and the exception path, and I leave that logic alone. On that path, `Intrinsics.throwNpe(); throw null;` becomes a plain `throw new NullPointerException()`, so a NullPointerException is still thrown without the helper, though no longer the helper's `KotlinNullPointerException` subclass.

In the remote-config callback, `Intrinsics.checkNotNullExpressionValue` only adds a message if `getValue` returns null. Without it, a null would still fail at `asString()`, only with a plain NullPointerException. In `RetrofitClient`, I rename the field to `retrofitBuilder`, since it holds a `Retrofit.Builder`. That means renaming the static-block local to `builder` to avoid shadowing, and updating `createService` to match. `Intrinsics.checkNotNullParameter` stays there. Tests should pin down three things: `setAdIndex` followed by the getter returns the same value, `createService` still yields a working `ApiService`, and parsing a sample `AD_SETTING` JSON still fills each LiveData.